The equipment plan screen, and several other equipment list screens, talk to the TwinklingRefreshLayout pull-to-refresh library through unclear names: a listener base class called f_2 with methods a and b, refresh calls named Cm, Cn and Cl, and a size helper a_2.c. Nobody can tell from the code which callback is pull-to-refresh, which is load-more, or what each call does. These screens should use the library's own readable API names, so the code is clear and matches the library's documentation, while refresh, paging, filtering and dropdown heights behave exactly as they do today.

On this screen, EqPlanActivity_252 registers a listener that subclasses f_2 and overrides a and b. The comments show that a is pull-to-refresh: it calls refresh.Cm(), clears planList, notifies planAdapter and resets pageNum to 1. b is load-more: it calls refresh.Cn() and then loadPlanList(pageNum). Cl() is called once after planList and planAdapter exist. It is called again when the user picks an organisation or a task type from the filter dropdowns. The dropdown heights use a_2.c(context, dp). That value is 225 when the list has more than 4 entries and size * 50 otherwise.

The problem is only the naming. None of these identifiers says what it does, so the mapping has to be rebuilt from context each time. That mapping is: a is onRefresh, b is onLoadMore, Cm is finishRefreshing, Cn is finishLoadmore, Cl is startRefresh, f_2 is RefreshListenerAdapter and a_2.c is DensityUtil.dp2px. I use the library's public names instead of adding a dp-to-px helper in the app or a local wrapper class around the layout. The library already offers both, and the other screens use the same library, so a shared vocabulary is better than a new layer. Keeping the old names and adding explanatory comments would leave the real problem in place.

Behaviour must not shift. finishRefreshing still runs at the top of onRefresh, before the list is cleared. finishLoadmore still runs before loadPlanList. startRefresh stays after the adapter is set, because the listener reads planList and planAdapter. The comment that explains this ordering names Cl(), so it needs to mention startRefresh() instead, or it will point at something that no longer appears. The dropdown height arguments stay the same: 225f, and size * 50. The @Override annotations help here. If I get an onRefresh or onLoadMore signature wrong, the build fails rather than the callback silently never firing. RefreshListenerAdapter probably gives empty defaults for the callbacks I don't override, as f_2 did.

A few quirks are unrelated to the naming, and I leave them alone. Picking the "all" organisation sets orgId to an empty string. The mark value is stored but loadPlanList doesn't send it. Load-more requests pageNum, whatever its current value is. I don't touch any of these here.

The same renaming has to happen wherever f_2, a_2 or the short method names appear. That includes EqRepairListByPositionActivity and the inspect, repair and maintain detail list fragments. Each of them follows the same pattern: clear and reload on refresh, fetch the next page on load-more, and call startRefresh once its adapter exists. EqRepairListByPositionActivity also sizes its dropdowns with DensityUtil. I should search the whole project for any remaining imports of com.lcodecore.tkrefreshlayout.f_2 or the b.a_2 package, and for calls to Cl, Cm or Cn.

A test should check that opening the screen triggers one refresh that loads page 1 into an empty list. A load-more should request the current pageNum without clearing existing rows. Choosing a project or a type should start a new refresh with the updated orgId or typeId. For the dropdowns, the test should check that 3 entries produce the pixel value of 150dp, 4 entries produce 200dp, and 5 or more are capped at 225dp. These values should be the same as what a_2.c gave for the same inputs.